The promo-forward sheets need to show payment methods that can still be linked, such as wallets or UPI collect, as expandable rows. Today the expandable payment option factory can only build rows from generic display fields. It cannot build one from what these sheets have: a Subtype, an action, optional payee name, vpa or account number, and side spacings. Without that, linkable methods cannot appear in the promo sheets with matching layout.

ExpandablePaymentOptionFactory already has a create overload that takes a subtype, action, secondary and tertiary text, a secondary label, stroke width, corner radius and a divider flag. The promo sheet builders think in terms of payee name, vpa, account number, and left and right spacing, and the spacing is the same left and right spacing getPaymentOptionFromData uses for plain rows. I'd rather add a thin overload that maps those terms onto the existing create than have each builder repeat the mapping. The vpa is the primary secondary text and the account number is the fallback. The account number shows as tertiary text only when a vpa took the secondary slot, so it never appears twice. The payee name becomes the label, and a null action becomes an empty string.

For layout, I set marginConfigLayoutData from LayoutConfigData, converting the float right spacing to an int, the same way the plain row does. The row gets no divider and no stroke or corner radius. isPartialRedemptionAllowed is accepted but not used, because the expandable row has no partial state to show, so I'll note that in a comment. Tests should check the vpa and account-number placement, the null-action fallback, and the margins.